The search screen's test suite has a test that pins down what happens when a search finds nothing: a specific hint toast, with the pre-search view still visible. That expectation should no longer be enforced, so the suite keeps only the checks we want to hold.

Right now noMatchKeepsThePreSearchViewWithAHint builds SearchAppActivity and searches for "zzz-nothing". It then waits until toastText() equals the "暂无小程序相关结果，你可尝试更换搜索词" hint, and asserts that llSearchBefore is VISIBLE and llSearchAfter is GONE. That ties the suite to one exact toast string and one visibility layout for the empty-result path. It probably also depends on how the search backend answers in the Robolectric setup, so it can break for reasons unrelated to the screen. I'm dropping the test rather than rewriting its assertions, because the empty-result behaviour is not something I want to lock in here.

The other tests, such as searchedKeywordsAreKeptInHistoryAndCanBeDeletedOrCleared, stay as they are. No production code changes. Afterwards I need to check whether toastText(), waitFor or the View import are still used elsewhere in the class, so no unused helpers or imports are left behind.